The collection type values 1, 2 and 5 are hard-coded as bare numbers in the adapters, activities and fragments that branch on getColType(). A reader has to guess what each value means, and it is easy to use the wrong one. Every check should use named, self-describing values.

In ColAdapter2, the bind logic compares col.getColType() with 1 to decide whether the owner appears in singer or the artist appears in markTx. The click handler compares it with 2 to skip opening DetailColActivity. The same raw numbers show up in other adapters, CommentActivity, PlayerState, and in the favourites fragment's getColsByType calls. Nothing ties them to a meaning: 1 is a normal playlist, 2 is a singer/artist, and 5 is an album. So I'll give Col named constants, COL_TYPE_COMMEN, COL_TYPE_SINGER and COL_TYPE_ALBUM, and reference them everywhere. I'm not adding an enum because getColType() returns an int that is passed straight into intent extras and cache queries, and switching to an enum would spread much further.

This has to be a pure rename with no behaviour change. Each constant must hold exactly the value it replaces, and every != check must stay a != check. The existing comments that mention "colType 1" and "colType 2" can stay. A test should confirm the constants are 1, 2 and 5, and that a singer-type item still opens no detail screen. Other uses of the raw numbers probably remain elsewhere and still need a search.